Sharing and leaving the vehicle page misbehave. When WhatsApp is not installed, tapping share opens the mail app twice: once directly and once through a chooser. When WhatsApp is installed, the picture is attached as a raw file path that the receiving app cannot open. Leaving the page keeps the image slider's timer running and can leave the loading dialog on screen. Sharing should launch exactly one chooser, and the attached picture should be readable by the app it goes to. Closing the page should stop its background work. These behaviours, and blank fields when the backend returns no record, should be covered by tests.

When WhatsApp is missing, the share handler builds a `text/html` send intent and starts it directly. It then starts it a second time wrapped in `Intent.createChooser(..., "Send mail...")`, so the user gets two launches. The existing test `shareWithoutWhatsAppStartsTheMailFallback` hides this. It walks every started intent and keeps any `ACTION_SEND` of type `text/html`, so the duplicate passes. I drop the bare `startActivity(sendIntent)` and keep only the chooser inside the try block. The test then has to be strict. It first drains whatever the home screen already started. After the tap it expects one `ACTION_CHOOSER` whose `EXTRA_INTENT` is the `text/html` mail carrying the vehicle name, and then nothing more.

On the WhatsApp branch, `EXTRA_STREAM` is a `Uri.parse` of a path under external storage. That is a plain file URI, and the intent already adds `FLAG_GRANT_READ_URI_PERMISSION`, a flag that only means something for content URIs. I want to hand out a content URI from a `FileProvider` instead. I use the authority `getPackageName() + ".fileprovider"` and keep the same `FoodMana/myPicName.jpg` file, so the code that saves the picture doesn't change. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers that external folder. That part still needs doing outside this class. The new test installs a `com.whatsapp` package in the shadow package manager and settles so the picture has time to be written. It then taps share and checks that the chooser's inner intent targets `com.whatsapp`. It also opens the stream through the content resolver and checks that `BitmapFactory` decodes it. That proves the URI resolves to a real image, not just that it is well formed.

For the slider, the `Timer` that swipes the pager is probably held only locally where the slider is set up, so nothing can ever cancel it. Its thread outlives the page, and every visit adds another one. I keep it in a `swipeTimer` field and cancel it in `onDestroy`. In the same place I dismiss `progressDialog` if it still exists, so a request still loading doesn't leave a dialog attached to a dead window. I chose `onDestroy` rather than `onPause` because the timer is started once when the page is built. Stopping it on pause would mean restarting it on resume and restructuring the slider, and that isn't needed to stop the leak. Both fields can be null when the page closes, because no slider was built or no request was made, so both need null checks.

The timer test counts live threads whose names start with `Timer-`. It builds the page for `sid` values `"null"` and `"7"`, because the two probably take different setup paths. It expects exactly one more timer thread while each page is up. It then runs pause, stop and destroy and waits until the count returns to the baseline. It has to wait rather than assert at once, because a cancelled timer's thread ends on its own schedule.

I also want to pin down what happens on backend answers with no usable record. I test an `error` object and an empty `result` array, served through `AppHost.backendAnswers`. For both `sid` values the loading dialog should close and the rate field should stay empty. The overview sheet opened from the page should likewise close its dialog and leave the mileage field empty. If the parsing code currently throws or leaves the dialog up on either shape, this test will show it and the handling will need a fix.

The new tests need the imports for `PackageInfo`, `BitmapFactory`, `Uri`, `ActivityController` and `InputStream`. The Volley import that the activity no longer uses can go.